The settings screen is hard to read and maintain. Its base class, several helper packages and many of the calls it makes have names that say nothing about their purpose: single letters, or letters mixed with digits. Shared helpers such as ad handling, config storage, app settings and the reward dialog callback now live under readable packages and names, and this screen should use them. The screen must look and behave exactly as it does today: privacy, update, feedback and remove-ads rows, version text, banner ad, and menu refresh after gifts load.

Today SettingActivity extends a base class called h_2. It pulls its string, config, settings and utility helpers from packages named aa, od, q5 and sd. It talks to the ads helper through the one-letter methods p, c and n. None of these names says what it does, so reading the screen means looking up every call. Other code that shares these helpers is moving to readable names. One example is the exit dialog, which now extends DialogFragment and reads ConfigStore from a config package. If this screen keeps the old names, it stops compiling and stays opaque.

The plan is a pure rename. Behaviour does not change. The base class becomes AppCompatActivity. I need to confirm that h_2 added nothing this screen relies on beyond what AppCompatActivity gives. The imports move to util.StringHelper, config.ConfigEntry, config.ConfigStore, config.LoadCallback, app.settings.AppSettings and util.AppUtils. The reward dialog callback type becomes app.common.RewardListener. The method calls follow their new names. isNetworkConnected becomes isNetworkAvailable. applyTheme becomes setSystemBarColors. createBuilder becomes builder. The ads helper's p, c and n become getInstance, loadBanner and destroyBanner. I am choosing to rename the call sites rather than keep thin wrappers with the old names. Wrappers would keep the unclear names alive and hide which real helper does the work.

Each rename has to keep its current meaning. In updateRemoveAdVisibility, the row is hidden when there is no network and hidden when ConfigStore.isAdRemoved reports true. I am changing only the name of the network check, not its sense. The new AppSettings.setSystemBarColors colours the status and navigation bars. Passing -1, -1 means white, and its luminance check then asks for dark icons. I should check that this matches what applyTheme did, probably the same. The version text is still built from the builder's "" seed plus versionName. The banner is still loaded in onCreate and destroyed in onDestroy, in the same places.

The LoadCallback implementation changes too. onLoaded becomes onGiftsLoaded. It now stores the list with ConfigStore.updateAppList, applies it with ConfigStore.applyAppList, and then calls invalidateOptionsMenu as before. This only works if LoadCallback in the config package declares onGiftsLoaded with the same ArrayList parameter. Every other class that implements LoadCallback has to be updated in step. The anonymous RewardListener passed to RewardedDialogHelper.show has an empty body. That compiles only if RewardListener has no abstract methods left, probably default methods, and that needs a look. RewardActionHandler already takes a RewardListener, so the dialog side expects this type.

There is a mismatch in how the ads helper is called. The exit dialog calls AdsHelper.Companion.getInstance, while this screen calls AdsHelper.getInstance directly. Both forms resolve from Java only if getInstance is a static on the companion, for example through @JvmStatic. I have to confirm that before relying on the direct call. loadBanner and destroyBanner must take the same arguments that c and n took: the activity and layout, and the layout alone.

Since nothing should behave differently, the checks are mostly about compiling and unchanged behaviour. The project must build with no reference left to the old package or method names. Opening settings should show the same version text, colour both system bars white with dark icons, and load the banner. Destroying the screen should release the banner. With no network, or with ads removed, the remove-ads row should be gone. Tapping that row should open the reward dialog. A gift list arriving through the load callback should be stored and should refresh the options menu.